The sleep quality view displays the sleep score with a "minutes" unit, both in the score text for type 1 and in the formatted, spanned score string. A score is not a duration, so users see a misleading label. The score should show its proper points unit wherever this view renders it.

Right now SleepQualityView borrows the sleep-diary strings for the score. When type is 1 and sleepScore is non-zero, tvScore gets the score with sleep_diary_minute appended. The spanned text built later formats sleep_diary_minute_str with the score and then finds the unit via lastIndexOf(sleep_diary_minute). The cause is reuse of diary resources that mean minutes, not a logic fault. I'll switch to sleep_score_unit and sleep_score_str. I'm not changing the diary strings themselves, since other screens probably rely on them meaning minutes.

The span code depends on the formatted string containing the unit. If it doesn't, endSubscript is -1 and setSpan throws, so sleep_score_str has to contain sleep_score_unit in every locale. I still need to check whether those resources exist and add them to each translation if not. The non-type-1 HH:mm branch stays as it is. A test should render type 1 with a non-zero score and check that the text ends with the points unit. It should also check that building the span doesn't throw in each supported locale.